When an exercise record is uploaded, the timeZone and areaCode fields are always sent as 8 and "JP", whatever the user's device is set to. The server therefore gets wrong region and time offset data for most users. These fields should reflect the device's actual current time zone and country.

Right now the upload map in ProcedureMovementViewModel hardcodes timeZone to 8 and areaCode to "JP" next to the fixed deviceTypeId and deviceInfoId. Any user outside that zone or region has records tagged wrongly, and this probably skews how the backend interprets exerciseStartTime and exerciseEndTime. I keep the device ids as they are and read the other two from the device. For timeZone I take the default TimeZone's offset at the current moment and divide it down to whole hours. That way daylight saving is included, which getRawOffset would ignore. The field is an integer hour, so half-hour zones such as India get truncated. That matches the existing integer format, so I accept it for now.

For areaCode I use the default Locale's country. It can be an empty string when the locale has no region, so the server side still needs a look to see how it handles that. I only need to import java.util.TimeZone; Locale is already imported. A test should set a default TimeZone and Locale and check that the map carries the expected hour offset and country code, including a DST date.